On the bill list screen, changing the time range or filter quickly (or refreshing while a page is still loading) can make an older, slower response arrive after a newer one and overwrite the list or show a network-error toast. Only the result of the most recent request should ever affect what the user sees.

Right now allBill() sets mIsGetting and sends a request with the current mTimeStart, mTimeEnd, mTimeType and mPage. Both onResult and onError act unconditionally: they parse moneyitems into the list, or show the "网络错误" toast and set mIsSuccess to false. Nothing ties a callback to the request that caused it, so when the parameters change while a call is in flight, a stale reply can land last and win. The mIsGetting flag only marks that a load is in progress. It cannot tell one reply from another.

I'll keep a counter field in the fragment. Each call captures ++mRequestSeq in a final local, and both callbacks return early when their captured value no longer matches. That is simpler than cancelling calls in RequestManager, which I'd rather not touch. One thing still needs a look: a dropped stale reply never resets mIsGetting. That is probably fine because the newer request resets it, but I should verify it. A test should fire two requests, answer the first one last, and assert that only the second reply changes the list or shows a toast.